The provider factories name their injected dependencies with misleading or generic names. In AnalyticsTrackerFactory, for example, a ColorHolder provider is called analyticImplProvider. Each field, constructor parameter and static-method parameter should be named after the type it actually holds, so readers aren't misled about what gets wired in.

AnalyticsTrackerFactory is a Factory<ColorThemeProvider> that holds a Provider<ColorHolder> and passes its value into ServiceBindingsModule2.bindColorThemeProvider. The field, the constructor parameter and the parameter of the static bindColorThemeProvider all use "analyticImpl". That name doesn't match the ColorHolder type, probably because it was carried over from some other binding. The logic is fine; only the names are wrong. I'll rename them to colorHolderProvider and colorHolder. That follows the convention of a lowercased type name plus "Provider", which I'm applying to the sibling factories that use source, dataProvider, dependency or config, except ConnectivityFactory.

The names are private or local, so callers are unaffected. Java doesn't bind arguments by parameter name, and the static method's signature keeps the same types, so the get() delegation and the null-check stay as they are. Nothing else should need to change, though a quick search for any reflection or documentation that names these parameters is worthwhile. Any test that gets a ColorThemeProvider from a stubbed ColorHolder should keep passing unchanged.